Launching the app in Robolectric tests does not behave as on a device. The welcome pictures and spinners animate endlessly, but in tests the clock jumps ahead in one step, so their frames all run at once instead of one by one. Tests that step through splash, welcome and timetable should see the app run frame by frame, as a real screen would drive it.

The launch helper builds the splash activity, then calls idleFor with five seconds on the main looper, and next() just calls idle() after setting up each started activity. Screen frames now come every 16 ms of the test clock, because TestAppContext pauses ShadowChoreographer and sets a 16 ms frame delay. With that setup, one large jump or a bare idle() no longer walks the endless animations one frame at a time. idle() probably doesn't move the clock at all, so no frame would run.

I'm adding a small run(millis) helper that advances the main looper in 16 ms steps until the time is used up. Splash gets a short run and then a longer one in place of the single five-second jump, and next() runs for half a second. One edge case: the loop stops only once t reaches millis, so when millis is not a multiple of 16 it goes slightly past it. That is harmless here. A test should check that the chain from splash to welcome to timetable still starts each activity and that no endless animation hangs the looper.